The download DAO query classes extend an opaque base type, X3.w_2, and override a method named b(), so it is hard to tell that they are Room shared statements. Make them use Room's real SharedSQLiteStatement and RoomDatabase types and its real query hook. That way readers, tooling and the compiler all see the actual framework contract.

Today SizeAndRestartsQueries extends X3.w_2, takes an X3.q_2 in its constructor, and returns its SQL from b(). Which SQL it returns depends on queryType, with unknown values falling through to the workspec state update. Nothing in these names says what the base contract is. I read it as Room's shared statement: a statement built from a database, with an abstract method that supplies the query text. I should still confirm that X3.w_2.b() really maps to createQuery() before I rely on that. If I only added a wrapper or an alias, the unclear types would stay around. Switching the superclass and constructor parameter to androidx.room.SharedSQLiteStatement and RoomDatabase, and renaming b() to createQuery(), makes @Override check against the true signature.

The queryType switch and the SQL strings stay the same. The same swap has to be made in every sibling class: TotalRestartsQueries, CleanupQueries, DerankingDeleteQuery, DownloadSqlStatement and the others. Callers that pass a database into these constructors probably need their parameter types to line up with RoomDatabase too. A test should build each class for each queryType, including an out-of-range value, and check that createQuery() returns exactly the SQL it returned before.